The follow-list endpoints in FollowListApi, getAttentionDetail (people a user follows) and getFollowDetail (a user's followers), deserialize their pages into the generic profile UserListVo type. The follow module should own the shape of these follow-list pages, so that the follow screens can evolve their data without touching the shared profile bean, and the profile bean stops carrying follow-specific concerns. Both endpoints should return a follow-module page type. Their paths, headers, query parameters and suspend behaviour should stay exactly as they are.

Today FollowListApi declares two suspend Retrofit calls. They POST to /sns/following-peoples and /sns/people-followers with the KEY_HOST:main-v1 header and take uid and page as query strings. Each hands its result to a Continuation of NCBaseResponse<UserListVo>, where UserListVo is imported from the shared profile beans package. So the follow feature is coupled to a profile model whose fields and evolution it does not control.

I want the follow module to have its own page type, FollowUserListVo, under the module's entity package, and both methods to return NCBaseResponse of it. I am not changing the request side, meaning the annotations, query names and Continuation-based signature. Keeping everything else fixed lets callers change only the type they unwrap. I also update the interface's doc comment so it names the new type. Adding a wrapper or mapping UserListVo into a follow type at the call site would keep the dependency alive, so swapping the declared response type is the direct route. Gson/Retrofit map JSON by field names, so the new type has to mirror the JSON fields UserListVo currently deserializes (the page's user list and paging info, probably). Otherwise pages silently come back empty.

Other code still needs a look. Every caller of getAttentionDetail and getFollowDetail (view models, repositories, adapters) has to be moved to the new type. Anything that passed these results into profile code expecting UserListVo needs checking too. A test should pin down that a sample follow-list response deserializes into FollowUserListVo with the same user entries and paging values as before. It should also confirm both endpoints still hit the same paths with uid and page as query parameters.